In the Честный Знак section, a user can type something into manual token entry that is clearly not a True API token. Examples are a value with a "Bearer " prefix, one long string with no dots, or a string with only one dot. The app should refuse it and show the toast "Это не похоже на токен True API (JWT из трёх частей)". It should leave the account not connected. We need a UI test that covers this behaviour.

The existing cabinet tests go through the UI with helpers such as signedIn, tap, waitFor and waitToast, and they check the backend with call. Nothing covers manual token entry yet. I want a test that opens "Честный Знак", waits for the notice "Проверка кодов и документы недоступны", switches to "Ручной ввод токена", and tries several bad inputs one after another. The inputs are "Bearer a.b.c" (prefixed, even though it has three parts), sixty x's with no dot, and a single-dot string padded to a realistic length so it is not rejected only for being short. Each attempt should produce the exact three-part-JWT message. I'm assuming the validation trims the prefix case rather than accepting it, and that needs checking against the real validation before I rely on it.

The same field gets reused across iterations, so I need performTextClearance before each performTextInput, plus ShadowToast.reset so an earlier toast can't satisfy waitToast. Finally the test asserts that GET api/v1/crpt/status still reports "connected":false, which pins down that the account was not left connected.